On Android 10 and later, photos saved by the camera do not get their own gallery entry when they are saved. The system rejects the file path we supply, so the insert fails and we rely on the media scanner or the system to find the file later. Each saved JPEG should be registered right away on these versions, as it already is on older ones, so it shows up in galleries at once.

Today addFile fills ContentValues with the display name, date taken, MIME type, size and optional location. It always puts the absolute path in MediaStore.Images.ImageColumns.DATA. According to the method's own comment, providers on Android 10 and later refuse a given path with an IllegalArgumentException, and callers catch it. So on those versions the insert never happens. The fix is to describe the file the way newer providers accept it: by RELATIVE_PATH, meaning the parent folder relative to the external storage root with a trailing separator, plus the DISPLAY_NAME that is already set. I gate this on Build.VERSION_CODES.Q, because RELATIVE_PATH only exists from there on, and older versions keep using DATA.

The tricky part is a path that is not under Environment.getExternalStorageDirectory(), for example app-private storage. There no relative path makes sense, so that case keeps putting DATA. I compare against the root with a trailing separator, so a sibling directory whose name only starts with the root's name does not match. The substring of file.getParent() then begins right after that separator. I also update the doc comment. Whether callers still need their catch should probably be checked. Tests should pin three cases on an API-29+ configuration: a file under the root gets the right RELATIVE_PATH, a file outside it keeps DATA, and pre-Q keeps DATA.